The comment list screen is hard to read and maintain. It implements the pull-to-refresh and swipe-back callbacks through interfaces and methods with unclear one- or two-letter names, such as a_2, c_2, a, b, c and d, and its network chains are written the same way. It also builds its requests from a different Retrofit setup and API method names than the sibling screens that share the same notes API. The callbacks, listener registration and request chains should use descriptive names, and comment requests should go through the same Retrofit instance and endpoints as the other share-note screens. Behaviour should stay the same.

Today CommentActivity implements com.jwenfeng.library.pulltorefresh.a_2 and SwipeBackLayout.c_2. It registers itself with getSwipeBackLayout().a(...) and overrides methods called a(int), b(float), b(), c() and d(int). When loading runs out it calls commentPullToRefreshLayout.d(). Nothing at the call sites says which of these is refresh, load more, edge touch or drag state. Every request is chained as .a(bindToLifecycle()).a(new LoadingTransformer(...)).a(callback), so the compose steps and the final subscribe look identical. All of them start from RetrofitFactory.getRetrofit(), and the two reads call getCommentCount and getCommentList on ShareNoteApi.

I intend to switch to the descriptive names throughout. The pull-to-refresh interface becomes BaseRefreshListener with refresh() and loadMore(). Swipe-back becomes SwipeBackLayout.OnSwipeListener, registered through addSwipeListener, with onEdgeTouch, onDragScrolled and onDragStateChange. The layout's finish call becomes finishLoadMore(). The request chains get spelled out as compose, compose, subscribe. Comment requests move to RetrofitFactory.buildQuaternaryRetrofit(), which the ask-me and article screens already use with ShareNoteApi or CommunityService. The two reads become getShareNoteInfo and getShareNoteComments, the names ArticleWebViewActivity uses for the same kind of data.

I am renaming rather than wrapping the old names in adapters or leaving them alone. These are interface contracts that several screens implement, including SecretMomentAskMeActivity, ArticleWebViewActivity and LikeFragment, and they all have to move together. A thin alias layer would keep two vocabularies alive and hide the mapping further down. Getting the method mapping right matters more than anything else here. The old b() calls refreshComments and becomes refresh(). The old c() holds the totalCount-versus-loaded check and becomes loadMore(). The old d(int) holds the state == 3 branch that calls saveResult() and becomes onDragStateChange. The old a(int) and b(float) are empty and become onEdgeTouch and onDragScrolled. Swapping any of these would compile but quietly break paging or lose the result on swipe-away.

Behaviour I must keep: loadMore still requests the next page only while the server total exceeds what is loaded. Otherwise it shows the toast_no_more snackbar and finishes the load-more spinner. Swipe state 3 still triggers saveResult, which returns the comment count and list position to the caller. loadComments and loadCommentPage keep their distinct callback pairs. addComment, likeComment, unlikeComment and deleteComment keep their callbacks and LoadingTransformer flags: the add and delete calls use the one-argument transformer, while the reads, like and unlike pass false. deleteComment is still guarded by StringUtil.isNotEmpty(replyCommentId).

Beyond this file, ShareNoteApi needs to expose getShareNoteInfo and getShareNoteComments with matching parameters. The old getCommentCount and getCommentList callers all need updating, and I should check that the info response still carries what CommentCountCallback and CommentCountObserver read. Every other implementer of the refresh and swipe interfaces has to be renamed in the same change or the build breaks. The Rx chains elsewhere need the same compose and subscribe treatment. I also still need to check whether buildQuaternaryRetrofit targets the same base URL and interceptors that getRetrofit did for comments. That is probably intended, but it deserves a look.

A test should pin down the callback wiring. Triggering refresh reloads from the first page. Triggering loadMore with totalCount above the loaded size requests the next page. With the total not larger, it calls finishLoadMore and makes no request. onDragStateChange(3) produces the activity result, and other states do not. A check against a mocked ShareNoteApi should confirm that loading calls the info and comments endpoints with noteId, page and pageSize.